In the subway search screen, several local variables have names that say nothing about what they hold. In the recommended-keyword loop they are `s` and `ss`. In the tour-spot branch a comma position is called `leng`. The station lookup helper takes a parameter called `temp`. Anyone reading or changing this code has to trace each one back to learn what it is. The display word and the Korean word used for click reporting are especially easy to confuse. I want these names to describe their contents, with no change at all in behaviour: same search links, same reported values, same lookups.

The recommended-keyword loop reads two strings per index. One comes from `recommendKeywordList`, is shown in `tv_reco_word`, and is URL-encoded into the search link. The other comes from `recommendKeywordListKor`, is appended to `recomList` with a trailing comma, and is passed to `sendClickValue("02", ...)`. Today these are `s` and `ss`. That makes it hard to see that the click report uses the Korean word while the link uses the displayed one, and a single swapped letter would silently mix them up. I'll call them `keyword` and `keywordKor`, which match the list they come from. I'll also update the inline comment that currently refers to "the displayed word s" so it doesn't point to a name that no longer exists.

In the tour-spot handling, `leng` holds the result of `indexOf(",")` on the frCode string, not a length. The check `> 0` decides between splitting on commas and wrapping the single code in an array. `commaIndex` says what the value is. I'm keeping the comparison exactly as it is. A comma at position 0 still goes to the single-element branch, and an absence (-1) does too. This is a rename, not a chance to change that logic.

`getSubwayStationDTO(String temp)` takes the user's input. It checks whether the input is numeric and, if so, calls `callFindByFrCodeListDATA`. Otherwise it trims the input, matches it against the letter pattern, and picks name lookup mode 6 or `StaticValue.language + 1`. Renaming the parameter to `input` only touches uses inside the method. Callers pass it by position, so they need no changes. I'm not touching the regex `[a-zA-z]`, odd as its range looks, since this work is purely about naming.

I'm not extracting helpers or restructuring the click listener. The anonymous `OnClickListener` captures these locals, so they must remain `final`, and I'm keeping that modifier on the renamed variables. All three scopes are method-local, so nothing outside this file depends on the names. I'll check that no other local in those scopes already uses `keyword`, `keywordKor`, `commaIndex` or `input` to avoid shadowing.

Since behaviour should be identical, a test only needs to confirm that outputs are unchanged. A recommended-keyword click should still report the Korean value with tab id "02". The link should still carry the encoded displayed keyword. `recomList` should still build a comma-joined string of Korean words. A frCode with or without a comma should yield the same array. Numeric versus name input should still route to the same presenter calls with the same mode.